The client-id update handler reads the server response through two different accessor spellings: an unclear `a()` next to `body()`, and `getData()` where other handlers use `getResultData()`. It should read the response the same way the other result-code handlers do, so it stays consistent.

Right now, on a "100" result code, ClientIdUpdateTask stores `response.body().getData().clientId` through `setClidenId`. On any other code it calls `updateLabel` with a title built from `dialog_common_message_error_title_result_code`, plus a message from `ErrorMessages.getErrorMessage`. In that error path the code and message come from `response.a()` rather than `body()`. The sibling handlers (RoomLoadTask, HistoryListPresenter, ChangeLabelCallback, HistoryMyHomeListPresenter) mix the same `a()` calls with `body()`. They read the payload through `getResultData()`, and I'm changing them in the same pass.

I could keep `a()` as an alias on the response type. That would leave two names for one thing, so I'd rather move every caller onto `body()` and `getResultData()`. Other users of `a()` and `getData()` probably still need a sweep. The behaviour must not change. A test should check that "100" sets the client id from the result data. It should also check that a non-"100" code leaves the model's id unchanged and shows the formatted code together with the mapped error message.